The power page calls the operating system it branches on the "client" OS. That value actually describes the remote computer the app controls: it decides whether shutdown, restart, hibernate and sleep send a Windows power code or run a shell command in the terminal screen, which logo is shown, and which buttons are greyed out. The wrong name invites someone to wire in the phone's own OS by mistake. The power page should name this value after the machine it describes. Nothing the user sees should change.

The power fragment keeps one private field, clientOS, set in loadDataFromPrefs from OSInfo.getOs(). onCreateView calls that first, and a comment there says the field must be set before setCurrentOSSystem and initButtons because both branch on it. From then on it drives three things. In the click handler, the four power buttons send power codes ("to", "rt", "hb", "sb") when the OS is Windows, and otherwise go to ActivityTerminalChat with commands such as "shutdown -P now" or "pm-suspend". In setCurrentOSSystem it picks the logo. In initButtons it decides which buttons are tinted as disabled.

Every one of those decisions is about the machine on the other end. A "shutdown -r now" typed into the terminal screen runs on the remote computer, and the logo and disabled buttons describe what that computer supports. So "clientOS" names the wrong side of the connection. In a remote-control app "client" most naturally means the phone, and a reader who trusts the name could reasonably swap in the Android device's OS and break every branch. The fix is to call the field serverOS, and to use that name in the ordering comment and at every comparison.

I am keeping this to a pure rename, not a move of the OS lookup or a change to how loadDataFromPrefs gets its value. The source stays OSInfo.getOs(), and the branch structure stays as it is. A lookup change would mix a behavioural change into what should be a clarity fix. It would also need separate checking of where OSInfo gets its data, which probably comes from what the connected server reports. Whether that holds, and whether OSInfo itself uses the same client wording, still needs a look.

The edge cases stay as they are because the comparisons are untouched. Each check calls equals on the constant, such as OSInfo.OS.WINDOWS.equals(serverOS), so a null value is still safe. It takes the non-Windows terminal path for the power buttons, falls through to ic_logo_unix for the logo, and lands in the non-Windows, non-Mac button branch. On Windows a name containing "xp" (case-insensitive) still gets the XP logo and anything else gets the Windows 8 logo. MAC still maps to the Apple logo and UNIX to the Linux logo. On Mac, lock and switch user are greyed, and on any other non-Windows OS only switch user is. Greyed buttons remain clickable and show a toast from actionClick.

Beyond this fragment, I need to search the project for other uses of "clientOS" or similar client-side wording for the remote OS. That includes other pages, preference keys, and comments, so the naming stays the same throughout. The field is private, so no outside caller reads it by name and the rename cannot break other classes here.

Since behaviour must not move, a test should fix the current mapping for each OS value the fragment branches on. For each of WINDOWS, MAC, UNIX and an unrecognised or null value, it should check the chosen logo drawable, which buttons get the disabled tint, and whether each power button sends the two-letter power code or opens the terminal screen with the expected command string. Running that test before and after the rename should give identical results.